The base news fragment still reaches into the app-level DatabaseInfo just to get a Context when it has no root view. This ties a shared UI base class to a news-app database holder. It should get its context from the common library's resource tools, as other views now do.

Right now findView in BaseNewsFragment looks up the fragment's root view. When getView() returns null, it hands back a throwaway View built on DatabaseInfo.getContext(), so callers get a View rather than null in that case. That fallback is the only reason the class imports com.ralvadex.news.DatabaseInfo. Other classes, such as UserImageView, are moving their resource lookups onto com.ralvadex.libcommon.tools.ResourceUtils, so I'll take the context from ResourceUtils.getContext() here too and drop the DatabaseInfo import.

The fallback behaviour stays the same: a detached, empty View instead of null. The only difference is where its context comes from. I'm keeping the fully qualified name inline rather than adding an import. I should probably check that ResourceUtils.getContext() is initialised as early as DatabaseInfo's was, since a null context would make new View throw. A test should call findView before the view exists and assert it returns a non-null View.